On the fans/message list screen, refresh and load-more share a single refresh flag. If a refresh and a load-more overlap, whichever request finishes reports against the wrong one. A failed refresh can leave the pull-to-refresh spinner running. A first-page result can be treated as an appended page, or the reverse. Each response should always reach its own indicator and its own handling. Separately, the request timestamp header and the timestamp used for the token can differ within one request. Each request should use one consistent value.

Today `refresh()` sets `isRefresh = true` and then calls `load()`. The load-more path probably sets it to false before calling `loadMoreData()`. Both callbacks read the shared field when they run, in `loadFail(e.getMessage(), isRefresh)` and in `parseData(response)`. `parseData` probably also decides between replacing and appending based on it. The flag is written at request start and read at completion, with any amount of time in between. So a load-more started while a refresh is still in flight flips the field, and the refresh callback then reports as a load-more. The same happens the other way round.

The fix I want keeps the existing flag and `BasePagingModel` contract. I don't want to thread a parameter through `loadFail`/`parseData`, since their signatures may be shared with other models and would need checking. Each callback already knows which request it belongs to. `load()` always asks for page "1", and `loadMoreData()` uses `page`. So each `onError` and `onSuccess` sets `isRefresh` to its own constant right before handing off. The callbacks probably run on the main thread, so set-then-read inside one callback is not interleaved with another callback. I should confirm that EasyHttp's `SimpleCallBack` is delivered there. The assignment in `refresh()` stays, in case anything reads the flag before the response arrives. Its comment needs updating, because the callbacks now own the final value.

The second issue is that `DateTimeUtils.getServerTimestamp()` is called twice per request: once for the "timestap" header and once for `Validator.getTTTTKKKK`. If the value advances between the two calls, the header and the token are built from different numbers. I'll read it once into a local `timestamp` in both `load()` and `loadMoreData()` and use that local for both the header and the token. Both methods hit the same path, so both get the same treatment.

A test should start a refresh, then start a load-more before the refresh finishes, and complete the refresh first with an error. It should check that the failure goes to the refresh indicator. It should also complete the refresh with data and check that the list is replaced, not appended. The mirror case, where load-more finishes after a newer refresh started, should report as load-more. Another check: within one request, the timestamp header matches the value passed to the token computation.